DefaultConfigClickAction parses its click parameters through classes with unclear names, j_2 and a_2, instead of the standard Gson API. The same parsing should read plainly against Gson, the way the other loaders and connections do, so it stays maintainable.

Right now, when params is non-empty, the code builds a j_2 and calls its a method with the JSON string and the generic type from an anonymous a_2 subclass, to get a Map<String,String>. The names tell a reader nothing. The call pattern probably matches Gson's fromJson with a TypeToken: a parser object, a string, and a reflected generic Type. The sibling files are moving to that same pair, com.google.gson.Gson and com.google.gson.reflect.TypeToken, in the same spots. That makes the swap a like-for-like rename.

I'll keep everything around it as is. The TextUtils.isEmpty guard stays, the try/catch that prints the stack trace stays, and paramMap stays null when parsing fails. I won't add a shared Gson instance, to keep this narrow. A test should check that a JSON object string becomes the expected map, that an empty string leaves paramMap null, and that malformed JSON is still swallowed.